The settings screen tests have become unreliable. The floating bottom bar can sit over a settings row or switch that has just been scrolled into view, so a real click lands on the bar rather than the row and the test fails even though the setting works. Taps on rows and switches need to act on the intended control no matter what is drawn above it. The language round-trip check should scroll to a category header that is still present. The storage-folder test should also confirm that write access to the chosen folder is kept across restarts.

Right now `row(text)` finds a node by text, scrolls it into view with `performScrollTo()`, and then calls `performClick()`. The switch tests work the same way: `switch(title)` finds the toggleable node and scrolls to it, and each caller then chains `performClick()` before `assertIsOn()` or `assertIsOff()`. `performClick()` sends a real touch at the centre of the node's bounds. `performScrollTo()` only promises that the node is inside the scroll viewport. It does not promise that nothing else covers it. A floating bottom bar drawn over the lower part of the list can end up over a row that was scrolled just far enough, and then the click goes to the bar. The test fails, or it toggles something else, even though the row itself is fine.

I could change the scrolling to leave a margin, or scroll past the bar's height, but that ties the tests to the bar's current size and position. A cleaner fix is to invoke the node's own click semantics, `performSemanticsAction(SemanticsActions.OnClick)`. That runs the same handler a user's tap would run on that row, without hit-testing. I'll put it in a small `SemanticsNodeInteraction.tap()` extension with a comment saying why it exists, use it in `row`, and use it in every switch toggle: replay floating controls, replay enable (in both tests that use it), and pause on screen off. `tap()` returns the interaction, so the `assertIsOn`/`assertIsOff` chains still work.

The cost is that these taps no longer prove the row is actually reachable by touch. I accept that here, because the tests are about what gets persisted, not about layout. `click(text)` stays on `performClick()`. It is used for dialog buttons such as cancel, which sit above the bottom bar, so real touches there are fine and still useful.

The language test confirms that the screen re-rendered in the new locale by scrolling to a category header in Thai and then in English. It currently targets `settings_cat_video`. I'll switch it to `settings_cat_storage`. Probably the video header is no longer reliably on this screen in a form `onNodeWithText` can match, so this needs a check against the current settings layout. Storage is a category the tests already use elsewhere, so it makes a sturdy anchor. Both lookups have to change together: one with the `th` resources and one with the `en` resources.

The storage-location test currently checks only that `customStorageTreeUri` and `customStorageLabel` are saved. If the app saved the URI but never took a persistable grant, it would lose access after a restart, and the test would not notice. I'll add an assertion that `ctx.contentResolver.persistedUriPermissions` has an entry whose `uri` equals the picked tree and whose `isWritePermission` is true. I'll place it before `afterRecreateShows`, so the grant is shown to exist right after the pick.

Other tests that share state are being hardened at the same time: activities and services left alive by earlier tests, the dispatcher for the update check, and the coffee count in the support tab. So I'll run the whole suite, not just this class, to make sure the semantics-action taps still update the preferences. In particular, `saved()` must reflect each toggle immediately after `tap()` returns, just as it did with `performClick()`.